When fetching the WMS domain fails, the FETCH_DOMAIN_FAILURE analytics events from the error and exception callbacks arrive without any detail, so we can't tell why the fetch failed. Also, a null success response doesn't go through the usual parse-failure handling. Failure events should carry the collected diagnostic details, and a null response should be handled like any other unparseable payload.

In the success callback, the code builds a `JSONObject` directly from `result`, which is a nullable `String`. An empty or malformed string throws `JSONException`, which the existing catch handles. A null, though, most likely makes the org.json constructor throw something other than `JSONException`, so it skips that catch entirely. Passing `result ?: ""` instead makes null fail as a `JSONException` and go down the same path as a bad payload. The comment about the failure event carrying only "parsing_issue" still applies, because "response" is written only after the parse succeeds. I'm keeping the catch narrow rather than widening it to `Exception`, so unrelated bugs aren't hidden.

The `onError` and `onException` listeners already write `result` or `e?.message` into `map` under "onError" and "onException". They then call `JanalyticsEventUtil.addEvent` without `map`, so that detail is thrown away. Passing `map` as the third argument, as the success event already does, fixes this. Tests should check three things: the error callback's event includes the "onError" entry, the exception callback's event includes "onException", and a null success result ends up in the `JSONException` branch instead of crashing.